The click handler in XingChengLView builds a Bundle that is never used, and the file imports android.os.Bundle only for that. Clear out this dead code as part of a wider cleanup of unused statements and vague names. Nothing the user sees should change.

In the onClick branch for a non-null mType, the handler clears mTextViewSelect, creates a Bundle, adds low to list, builds an Intent for TypeSelectActivity and calls startActivityForResult with request code 1. The Bundle is never filled, never attached to the Intent and never read. It only adds noise, and it suggests the Intent carries extras when it does not. I drop the local and then the android.os.Bundle import, since nothing else in the file appears to need it.

I leave the request code 1 as it is. The sibling cleanup swaps literals 11 and 12 for RunMainActivity.SET_TRIP and CREATE_TEAM, but no RunMainActivity constant named in that work holds 1. Whoever handles this result still needs a look before I name anything for it. No test is needed beyond a build and a check that tapping still opens TypeSelectActivity.